The friends list reached from the "关注" count on the Me tab has a status button on each row. Nothing in the test suite covers what tapping that button does. On the following tab it should unfollow the person, remove the row and drop the Me tab count. On the fans tab it should follow the fan back and raise the count again. Without a test, either direction can break without anyone noticing. A regression test is wanted that walks through both directions and checks the list and the Me tab count after each step.

Today MeTest only checks that MyFriendsActivity loads the right number of rows per tab. One test opens it directly with type 2 and waits for the mutual tab to fill. No test taps the per-row tv_friends_status button. No test checks that the result reaches the Me tab's guanzhuTv counter, which reads "关注\n" followed by the count. The button and the counter live on separate screens, so the count probably only stays in step through some refresh or event. That cross-screen link is what I want to pin down.

I will set up three members with the saveGuanZhu API, so that fan follows me and I follow followed. The Me tab should then read "关注\n1". Opening the list by tapping guanzhuTv, not by building the activity directly, also covers the navigation. On tab 1, the following list, I wait for one row, tap its status button, and expect the toast "已取消关注". After that the list should be empty and the Me tab should read "关注\n0". To reach the fans tab I set the vp_wish ViewPager to item 0, which needs the ViewPager import. There I wait for the single fan row, tap its button, and expect "关注成功" and a count back at 1.

Everything is asynchronous, so each check uses waitUntil rather than a plain assert. The one exception is the first count, which is already loaded. I call meTab() afresh in the waits so the count is read from the current Me fragment. The fan's row should stay after the follow-back, since following back makes it mutual and does not remove the fan. The test only checks the count there.